The home screen code no longer agrees with the home view model and navigation state it depends on. Parts of the activity reach the view model under different names and through different dispatch calls, read its state under a name it does not use, and treat the tab checks as properties. The More tab's service click also sends an event the view model may not handle for service promotions. I want every piece of the home screen to read one state and send every user action through one entry point, so the screen builds and each tap reaches its intended handler.

Today the home content lambda decides what to draw by reading `isHomeFragment` and `isMoreFragment` on `modularHomeNavigationState` as if they were properties. On the Home branch it reads `homeViewModel.uiState` once and passes its fields to `showHomeScreen`. Callbacks such as promotion clicks, see-all links, retries and list creation go through `homeViewModel.onEvent`. The More branch does the same with `MoreServices`, and the promotion sheet at the end of the Box reads `uiState.promotionLayerTwo`. The collectors that sit next to this code use a different set of names again: `activity.viewModel.dispatch`, and state fields like `selectedItem` and `couponLayer`.

The cause is drift. The view model exposes its snapshot as `state`, takes actions through `onIntent`, and is reached as `homeViewModel`. The navigation state exposes the tab checks as functions. This file and its neighbours each hold a different older picture of that API, so the code either does not build or, worse, has two paths into the same view model. Some helpers also use flow operators with unclear short names (`w`, `j`) where `distinctUntilChanged` and `collect` from kotlinx.coroutines are what they mean.

I could add forwarding aliases on the view model, keeping `uiState`, `onEvent` and `dispatch` alive next to the real API. That would only keep the confusion going. Every call site would still have to be checked later, and a new contributor would not know which name is the right one. I'd rather move every caller to the single `state` and `onIntent` surface and call the tab checks as functions. Then there is exactly one way in and one way to read. I keep the pattern of reading `homeViewModel.state` once per branch so that every field handed to a composable in that pass comes from the same snapshot. The existing comments depend on that, and I don't want one read per argument.

One change here carries meaning and is more than a rename. The More tab's `onMoreServiceClick` should send `HomeEvent.MoreServicePromotionClicked(i)` in place of `MoreServiceClicked`. That is probably the event the view model actually handles for a tap on a service promotion. I need to confirm the reducer maps it to the same navigation and analytics as before. Beyond that, the edge cases stay as they are. If the navigation state is neither Home nor More, the Box draws no tab content. The promotion sheet appears only when the Home tab is active with `HeaderDestination.Store` selected and `promotionLayerTwo` is non-null. A null promotion draws nothing.

Other code has to move with this file. `SelectedItemCollector`, `PromotionFlowCollector` and `CouponLayerContent` need to switch to `homeViewModel.onIntent`. The snapshot readers need to use `state.effect` and `state.promotionCouponLayer`. The store flow lambda needs to collect `storeUpdates()` through `distinctUntilChanged`, which means `CatalogViewModel` has to offer `storeUpdates()` in place of its `uiState` property. The header title should come from `destinationTitle` on the navigation state. Any remaining callers of the old names elsewhere still need a search.

Tests should check that each callback passed to `showHomeScreen` and `MoreServices` sends exactly the expected `HomeEvent` with its argument. In particular, a More-service tap should produce `MoreServicePromotionClicked`. They should also check that the promotion sheet renders only for Home plus Store with a non-null layer-two promotion, and that the store collector calls `refreshStore` once per distinct emission.